The AI subject chooser crashes when the chosen subject has no modules. This happens whether the module list is missing (null) or empty. A subject without modules should simply load with no module selected and no crash, because such subjects do come back from the backend.

When restoring the saved selection, the loop finds the subject whose id matches sid and takes its list via getModules(). If mid is set, it then walks modules.size() to find the matching module. Otherwise it falls back to modules.get(0).getId(). If getModules() returns null, both branches throw a NullPointerException. If it returns an empty list, the fallback throws IndexOutOfBoundsException. Subjects without modules therefore crash the screen.

I'll guard each branch where it uses the list, rather than skipping the subject entirely. The subject still gets selected with setSelectedPositionNoNotify, and modules is still assigned (possibly null). The search branch runs only when modules is non-null and mid is non-empty. The fallback becomes an else-if that requires a non-null, non-empty list. With a null list and a non-empty mid, that fallback is also skipped, so mid stays as it was. Later code that reads modules or mid, such as feeding the module adapter, probably also needs a check for null handling. A test should cover a subject with a null module list and one with an empty list, each with and without a saved mid.